Opening a whisper whose topic has an order start time fails to show it. A millisecond timestamp such as 1700000000000 is too large for the field it is parsed into. The detail screen should load and display the post normally, whatever order time it carries.

Right now both SecretBean's topic info and SecretCommentBean declare orderStartTimeLong as an int, with an int getter and setter. orderEndTimeLong in SecretBean is already a long. A millisecond epoch value like 1700000000000 does not fit in an int. So parsing the detail response probably throws a number-format error, or the value overflows, and the screen behind SignDetilsActivity never gets its content. The fix is to widen the field, getter and setter to long in both beans so they match orderEndTimeLong. Clamping the value or reading it as a String would also work, but the widening is simpler and keeps both ends of the order window consistent. Callers of getOrderStartTimeLong that assign to an int or format it as one still need a look.

The test should feed a "new" response with real millisecond start and end times. It then opens SignDetilsActivity for tid 503 and waits for the content text "周末开黑" to appear. That proves the response parses and the detail renders.